The ad code in the music player activity and the content downloader relies on opaque single-letter calls (b() on the listener, a() and b() on the AdView). A reader can't tell which call pauses, resumes or signals a loaded ad. This makes lifecycle handling easy to get wrong. The calls should use the ad SDK's readable method names.

Right now the activity's AdListener overrides a method named b() and calls super.b() before setting adLoaded. onPause calls adView.b() and onResume calls adView.a(). ContentDownloader follows the same pattern: its listener's b() makes the view visible, showBanner calls a() after loadAd, and release calls b(). From context, the listener's b() is the ad-loaded callback and, on AdView, a() resumes while b() pauses, but nothing in the names says so. A swap would silently pause on resume. I'll move everything to onAdLoaded, pause() and resume(). Mapping by lifecycle position keeps the behaviour identical. The comment requiring adLoaded to be set before showAdIfReady still holds.

The @Override annotations matter here. If onAdLoaded isn't a real AdListener method, compilation fails instead of the callback going quietly unused. The remaining callers elsewhere in the project probably need the same renaming, and they still need a look. A test should check that an ad-loaded event sets adLoaded and shows the view. It should also check that onPause and onResume pause and resume the AdView respectively.